AccountBinder's bind error callback still uses the old in-project VolleyError type and an onError method name. Other callers now use the Volley library's error type and onErrorResponse, so this class falls out of step and may not compile. It should match the current error-listener contract.

In AccountBinder, bindErrorCallback is an anonymous HttpRequest.ErrorListener. It overrides onError and takes com.norrenix.video.live.utils.http.VolleyError. Similar classes are moving to com.android.volley.VolleyError with an onErrorResponse override: PhoneChangeManager, CollectPresenter, VideoListRepository, FollowPresenter and the new message list fetcher. That probably means HttpRequest.ErrorListener now declares onErrorResponse(com.android.volley.VolleyError), so the old override no longer matches. I'll confirm this against the interface. I change only the import and the method name. The body stays as it is: it still checks listener for null and posts through ThreadUtils.runOnMainThread.

I won't add an adapter or keep the old local type. Every other caller is switching directly, so a bridge would leave two error types in the code. I should check whether anything else in this file, or any remaining caller, still refers to the old VolleyError or to onError. A useful test forces a request failure and checks that the bind listener's error path runs on the main thread.